In the item-extend price update methods, the record fetched by item code is held in a variable named `itemExtendEo1`. The same unclear name is used in several service classes. A reader cannot easily tell it apart from the freshly built `itemExtendEo` in the insert branch. The names should make clear which object is the stored row and which is the new one. Behaviour must stay exactly the same.

The method builds a query wrapper on item code with dr = 0 and calls selectOne. It keeps the result in `itemExtendEo1`. If that is null, it builds a new `itemExtendEo` carrying the code and both prices. Otherwise it copies each non-null price onto the fetched row and calls `itemExtendDas.update` on it. The trailing "1" carries no meaning. It sits right next to `itemExtendEo`, so when reading the update branch it is easy to confuse the two. I'll rename it to `existingItemExtendEo`, which states that it is the row already stored. I'm leaving the new-row variable as it is, because inside its branch it is unambiguous.

The same pattern appears in the abstract item-extend service and the Tcbj subclass, so I'll rename it there too for consistency. While I'm at it, I'll fix similar names in the customer area service: `customerAreaEo1` becomes `existingCustomerAreaEo`, and the misspelled `towAreaEoMap` becomes `twoAreaEoMap`. These are purely local renames. The query, the null checks, the conditional price copying and the update call stay exactly as they are, and this path still publishes no sync event. The main risk is a missed reference, which the compiler will catch. Existing tests of the insert and the partial-update paths should pass unchanged. A test worth keeping pins down that a null price leaves the stored value untouched.